The Gson DTOs, FilterField among them, import SerializedName under the alias c_2 and annotate every property with it. The alias hides what the annotation is and makes the models hard to read and review. The annotations should read as the plain SerializedName, with every wire key left exactly as it is.

FilterField imports com.google.gson.annotations.SerializedName under the alias c_2, and each of its seven properties carries @c_2 with its JSON key: name, label, value, only_if_field, optional, type and options. Anyone reading it has to go to the import to learn that c_2 is Gson's SerializedName. The same alias is used in other DTOs too. Some of them, like ArchiveItemDto, also import SerializedName directly, so one class mixes both spellings. AccountDto even says "c_2" in its KDoc.

I will drop the alias and use the plain SerializedName import here. I will do the same across the other DTOs: remove the duplicate import where one already exists and fix the KDoc wording. The JSON keys and use-site targets such as @field: must stay exactly as they are, because only the local name of the annotation changes. A round-trip deserialization test on FilterField, for example checking that only_if_field maps to onlyIfField, would confirm that the wire names still bind.